The level-selection grid lives on the menu screen under the name `optionsMenu`, and its toggle flag is called `infoShown`. Neither name says what it is. The object is the level grid, not an options menu, and the flag turns on unlimited shots: when it is set, gameplay skips the shot limit and hides the remaining-shots counter. Rename both so that code reading them in the level screen, gameplay config, high-score form and tests makes sense without tracing back to the grid. Behaviour must not change.

In this file, the level screen reaches `gameCanvas.menuScreen.optionsMenu` in two places. After the level-selection count is adjusted, it calls `advanceCursor()`. While drawing the results footer, it calls `drawFooter` and then checks `infoShown` to decide whether to draw " = " followed by the level height minus `levelPanel.getShots()`. That check only makes sense once you know the flag means "unlimited shots": with no limit there is no remaining count to show. The config code already copies the flag into a local named `unlimitedShots` and gates the `shotsTaken < level.getHeight()` test on it. The grid toggles it when select is pressed on the end cell, even though the comment there calls it an info panel. So the field name and the way it is used disagree.

I rename the `MainScreen` field to `levelGrid` and the `LevelGridMenu` field to `unlimitedShots`. I update every reader together: this file, the config shooting and scoring checks, `drawFooter`'s own self-reference, the play-button reset that clears `atEnd` and the flag, key handling, the high-score form local, and the flow test. A shim or alias for the old names would only keep the confusion alive, and every caller is in the project, so a plain rename is best. The null guard before `drawFooter` stays. The existing flow test, which toggles the end cell and waits on the flag, should still pass under the new names, confirming that behaviour is unchanged.